The constructor parameters of HttpCallback are named errorCallback and successCallback. That is out of step with the onFailed/onSuccess naming our other callback interfaces use, such as SourceCallback. Callers passing lambdas by name have to remember a different vocabulary here. Please rename them to onFailed and onSuccess so call sites read consistently. Behaviour must stay exactly as it is.

HttpCallback takes an optional error lambda and a required success lambda. When the body's code is 0, handleResponse hands the data, unchecked, to the success lambda. Other outcomes go through notifyError, which invokes the error lambda if it is present and otherwise drops the error. Exceptions thrown anywhere in the try block, including inside the success lambda, are caught and reported with response.code() and a "Response error: " message. I only want to rename the two properties to onFailed and onSuccess. I'm not introducing a callback interface or an overload, because keeping the constructor shape means positional callers and trailing-lambda callers are untouched.

The real impact is on call sites that pass these by name, for example errorCallback = { ... }. Those stop compiling and must switch to onFailed = / onSuccess =. I still need to look across the project for them. The KDoc on notifyError and the comment about exceptions in the success path mention the old names, so I'll update those too. A test should build the callback with the new named arguments and check three things: a code-0 body reaches onSuccess, a non-zero code reaches onFailed with its code and msg, and a throwing onSuccess ends in onFailed carrying the HTTP status code.